In the shooting pager, long-pressing the result area of a page and choosing to edit the report profile sometimes opens the wrong profile, not the one behind the page being viewed. The long press should always edit the profile of the current page, so that users change the report they actually see.

In ShootingPager, the long-click handler for lineLayoutResult and mainLinearLayout builds a three-item dialog. The selected item is later handled through SELECT_REPORT_LONG_CLICK. The profile that gets opened probably depends on shAppl's active view, but the handler never sets that value. Whatever page was marked active earlier wins, and the fragment's own page is ignored. The simplest fix is to call shAppl.setAktivView(mNum + 1) in the long-click branch before the dialog appears, since the fragment already knows its index through mNum. Passing the number through the dialog instead would mean more changes to the callback path.

The test gives users profiles '2' and '3' on the other pages. It then goes to pages 1, 2 and 0 in that order, so each new page follows a different previously active one. On each page it long-presses lineLayoutResult, picks item "0", and checks that ReportProfileDetailActivity is started with "helper" equal to number + 1. Started activities are cleared on each pass, so only the current pass's activity is checked.